The Koin factory classes name their invoke parameters p1 and p2. That hides which argument is the Scope used for lookups and which is the ParametersHolder. The names should say what each argument is, so the factories read plainly and reviewers can check qualifier lookups more easily.

PrivacyFsmDataStoreFactory implements Function2<Scope, ParametersHolder, DataStore<ByteStringStore>>. Its invoke takes p1 and p2. It resolves a Context and the "io_dispatcher"-qualified CoroutineDispatcher from p1, then hands both to module.privacyFsmDataStore. p2 is never read. The generic names force the reader to go back to the interface's type arguments to learn that p1 is the Scope. I am renaming them to scope and parameters, which match their types. The lookups, the qualifier string and the delegation stay the same, so behaviour does not change.

Kotlin warns when an override renames the supertype's parameters, and callers that use named arguments would bind to the new names. These factories are probably only called positionally by Koin. I am applying the same rename to the other factory files, including GlInfoDataStoreFactory, IoDispatcherFactory and AuidDataSourceFactory, so that the convention is the same everywhere. Since this is a pure rename, existing resolution tests should pass unchanged. If there is a test, it should only confirm that each factory still resolves through its qualifier, here "io_dispatcher".